WithdrawalActivity still casts every findViewById result to its view type, for example (TextView), (LinearLayout), (EditText) and (ImageView). Sibling screens in the app are being cleaned of the same redundant casts. The casts add noise, and linters flag them. The screen should look up its views without explicit casts, and its behavior should stay exactly the same.

In onCreate, WithdrawalActivity assigns itemLayout, titleText, contentText, selectText, ll_mfsp_tab, moneyEdit and onAllMoneyText from findViewById, each with an explicit cast. The local bankImg inside the intent branch is cast the same way. findViewById is probably generic over View in the SDK this project compiles against, so the target type can be inferred from the field or local declaration and the casts do nothing. I drop them rather than switch to view binding or another lookup scheme. That keeps the change mechanical and in step with the other activities getting the same treatment, such as WalletActivity and WithdrawalPutActivity.

Because the declared types are unchanged, inference gives the same type each cast named. A mismatch between layout and type would still fail at runtime, and an id missing from the layout still gives null. The click listener on ll_mfsp_tab and the Glide load into bankImg are untouched. There is no logic to test. Compiling is the main check, plus opening the withdrawal screen once to confirm the views bind and the bank image loads.